The tutorial screen is still built on fragment, pager and toolbar helpers whose names don't say what they do, and it no longer fits the rest of the app. The page fragments and pager adapter now use the standard AndroidX fragment classes, and the item model's fields have been renamed. The tutorial activity needs to match so it compiles and behaves as before. First-run pages still end with a "next" or "end" hint. The toolbar still shows a back arrow and the help-tutorial title. The pager and dots still show every page, and the page label starts with the first item's name.

Right now the activity keeps its pages as a list of `BaseFragment` and hands them to `TabPagerAdapter` together with whatever `h1()` returns. It sets up the toolbar through `n1` and `k1().m/n/s`, and it builds the first-run hint text through a helper from an ML Kit internal package. It also reads `items.get(0).title` for the initial page label, and it marks `onResult` as an override of the view interface. Around it, `TabPagerAdapter` is becoming a plain AndroidX `FragmentPagerAdapter` over a `FragmentManager` and a `List<Fragment>`. `TutorialPageFragment` now extends AndroidX `Fragment`, and the model exposes `name` and `value` rather than `title` and `description`. So the activity no longer lines up with any of them.

The fix is to speak the standard APIs directly, not to add shims that keep the old names alive. The page list becomes `ArrayList<Fragment>`, which matches the presenter's field type. The adapter gets `getSupportFragmentManager()`. The toolbar is set up with `setSupportActionBar`, then `getSupportActionBar()` for the home-as-up arrow, `show`, and the title. Where a page's content gets its hint appended, a `StringBuilder` seeded with the content does the same job as the odd helper, with no dependency on an unrelated library's internals. The label now reads `name`. `onResult` loses `@Override` because the view interface probably no longer declares it; I still need to check that nothing else calls it through the interface.

Ordering matters and must be kept. `pageCount` has to be assigned before `updatePageLabel`, since the label formats it. The adapter keeps the fragment list by reference, so the pages must be in the list before the pager and indicator are wired. The `i < lastIndex` check decides "next" versus "end", so only the final page gets the end hint. `getSupportActionBar()` is only used after `setSupportActionBar` on the non-fullscreen path, so it shouldn't be null there. The fullscreen branch, which hides the app bar, stays untouched. An empty content array still fails at `items.get(0)`, as the existing comment says.

Other pieces move with this: the adapter, the page fragment, the presenter's fragment list type, and the indicator's `setViewPager` and `setOnPageChangeListener`, which now take an AndroidX `ViewPager` and an AndroidX `ViewPager.OnPageChangeListener`. Tests should pin down a few things. On first run, every page but the last ends with the next text and the last ends with the end text. The adapter's count equals the number of items. The initial label uses the first item's name and the page count. The toolbar title is the help-tutorial string when not fullscreen.